The staff card binding does not build, so the staff list cannot show its cells. Its constructor does work before calling the parent constructor, which Java rejects. It also relies on an avatar type, a font helper and a font enum that the other staff list bindings no longer use. I want the card to compile and to behave as it does now: texts and avatar come from the model, fonts are set only on the first pass, and a null model clears everything. It should use the same font helper and contact avatar model as the rest of the staff screens.

Right now the public constructor calls databinding.BindingUtils.mapBindings(view, 8, includedLayouts, viewIdMap) into a local array and only then calls super(...) with casts from that array. A statement before super is not legal, so the class cannot compile. Rebinding the views is not the issue. The other imports are the second problem. CallInfo for the avatar model, FontUtils.applyFont and AppFont do not match the types the staff bindings now share: RoomInfoBinding and RoomInfoBinding2 set fonts through ProgressBindingAdapter.setFont with font.FontFamily. ContactAvatarModel is now a ContactInfo, so it is probably the type the model hands to the avatar.

I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. RoomInfoBinding2 already uses that shape. The obvious alternative is to call mapBindings inside each cast argument to super, but that would map the view tree once per argument. I will change the local avatarModel to ContactAvatarModel and switch the four font calls to ProgressBindingAdapter.setFont with the matching FontFamily values. The weights stay regular for job title and company, medium for the SIP account and bold for the name. I still need to check that StaffModel really exposes a ContactAvatarModel and that the setter on the included contact avatar binding accepts that type. Otherwise the cast only moves the compile error.

The logic itself does not change. Fonts apply only when the bit with value 8 of the flags is set, and a null model still nulls every field. The mapper needs "layout/staff_list_cell_0" to build this binding. A test should inflate that layout through the mapper and check that it returns this binding with the card, texts and included avatar wired. It should also check that fonts are set on the first bind and not set again after a model change, and that binding a null model empties the texts.